The job tools always talk to the platform server over plain http, so anyone whose server accepts only https cannot use them. It should be possible to ask for SSL when starting a job, so that login and every service call then go over https.

Right now JobSettings holds only the hostname, port, credentials and polling folder. Executor and UpdateJobs hard-code useSSL to false. WebClient builds every URI with the scheme "http": the token request, the GET paths, the CreateNewListVersion call and executePost. So the platform can only be reached unencrypted. I want one switch, and JobSettings is the object every component already receives. That makes it the natural carrier. I add a boolean to its constructor with an isUseSSL getter. Every place that fixes useSSL to false or fixes the scheme to "http" then reads it instead. Putting the flag only on WebClient would leave Executor's service URLs on http.

Changing the constructor breaks every caller. PlatformTest's settings helper passes false, and command-line parsing has to pass the new option through. A test should start the program with -e against a bare socket and check that the first byte is 22, the TLS handshake record type, and not 'G' from a plain GET.